Looking up an Amx by an unknown service name currently returns null. Callers such as the ifx file name lookup then crash with a NullPointerException that does not say what went wrong. Unknown service names should instead fail with a proper configuration error that names the service.

Right now `getAmx` loops over `getAmxList()` and returns the first Amx whose `getAmxProcess().getServiceName()` equals the requested name. If nothing matches, it falls through and returns null. `getIfxFileName` dereferences the result right away, so an unknown name turns into a bare NullPointerException. It even carries a comment admitting this. I could add a null check in `getIfxFileName`, but every other caller would need the same guard. Since `getAmx` already declares `ConfigurationException`, it is cleaner to throw `ConfigurationException(4006, serviceName)` there. That gives every caller a coded error that carries the offending name.

Then I update the loop comment and drop the now-false comment in `getIfxFileName`. Any other callers that compare the result to null need a look, because that branch becomes dead and their handling may need to move to a catch. Code 4006 probably needs a matching message entry wherever the error codes are resolved, and I should check that. A test should assert that an unknown name raises `ConfigurationException` with code 4006 and the service name, and that a known name still returns the first match.